The storage API names its deletion methods misleadingly. The call named like an existence check actually deletes the key, and the one named like directory creation also deletes. Callers such as the saved-search cleanup read as harmless checks. Give the methods names that say they delete.

In SearchResultsController, when there is nothing to save, the code calls store.exists on "PROTO_SAVED_SEARCH_DB" and "SAVED_SEARCH_INFO" and ignores the result. On a new route version it calls it on "SAVED_SEARCH_1_DB". These calls are there to clear old data, because exists in both FileStore and RecordStorage deletes the key. FileStore does it through makeDir, which deletes the file when it is already there. A reader would take those lines for dead checks. DirectionsScreen even has a comment calling its call "only an existence check". So the behaviour is right and the names are wrong.

I am renaming in the Storage interface and in both implementations: exists becomes deleteQuietly and makeDir becomes deleteKey. I am also tidying the parameter names to key and prefix. I keep the boolean return, which is false only when the file cannot be opened. I am not adding a real existence check, because every caller relies on the deletion. RecordStorage.writeBytes with null, RecordStorage.delete, DirectionsScreen and the tests all need the new names. The tests should confirm that deleteQuietly leaves readBytes or loadBytes returning null and getSize returning -1.